Two problems in the handbook screen. A page that names a picture draws it at the wrong size: it should be a 24 by 24 icon next to the page title, but it comes out stretched or misplaced. A chapter with an empty page list breaks the book. Paging into it fails instead of showing an empty page, so a resource pack or a chapter still being written can stop the handbook working. Pictures should show at 24 by 24, and an empty chapter should be a reachable page that Weiter and Zurück move through normally.

In HandbuchScreen, a page with a `bild` is drawn through `graphics.blit(bildId, x, y - 4, 24, 24, ...)`. The blit overload used here takes the second corner of the rectangle, not a width and height, so passing 24, 24 draws from (x, y - 4) to the absolute point (24, 24). The fix is to pass `x + 24` and `y + 20`, which gives exactly 24 by 24. `aktuelleSeite()` picks the page with `Math.clamp(seitenNummer, 0, seiten().size() - 1)`. For an empty chapter the upper bound is -1, below the lower bound, and `Math.clamp` throws in that case. I'd rather not change the clamp itself. Instead, an empty chapter counts as one blank `Seite("", List.of(), null, null)`, so the paging logic sees one page and Weiter and Zurück keep working. While in `init`, I also pull `unterseite` back to `teilseiten(aktuelleSeite()) - 1`, because a bigger window can need fewer wrapped parts.

For the test I want a handbook with one chapter whose only page has a picture, followed by a last chapter with no pages. The existing broken-file test already swaps in a context class loader that serves a replacement `assets/moosgrund/handbuch.json`. I'll lift that into a helper, `ersetzeHandbuch(json)`, that returns the previous loader, and both tests restore it in `finally`. They also call `HandbuchDaten.vergiss()` and close the screen, so the cached data doesn't leak into other tests.

The test should pin down three things. The single image recorded by `GuiGraphicsExtractor` is "24x24". Weiter moves into the empty final chapter and is then inactive, since that is the book's end. Zurück returns to the page titled "Bild". BossbildTest now formats image sizes as width x height too, so the size check reads the same way in both places.